The ChangeBackgroundColor test helper treats the dialog as open as soon as its view exists. The opening filter runs as a separate task and may land after the test taps an item, which makes later checks flaky. Tests should wait until that first filter is actually on screen.

Today the open helper in ChangeBackgroundColorTest waits only for dialog.getView() to be non-null and then idles. The initial filter applied on opening is a task of its own, so it can finish after the test has picked something. When that happens, its result overwrites or races with the item the test selected. The condition I can observe is what imgOrigin shows. Once the opening filter has landed, the BitmapDrawable in imgOrigin no longer holds dialog.currentBitmap. So I'll extend the wait to also require that the shown bitmap differs from currentBitmap.

I'll put the lookup in a small package-visible static method, shown(dialog). It returns null when the drawable is missing or isn't a BitmapDrawable. EditorEffectsTest can then reuse it for its own ChangeBackgroundColor instance instead of copying it. One thing to check: before the view exists, imgOrigin is probably still null. The getView() check comes first, so short-circuiting keeps shown() from running too early.

The Spiral, Splash and sky tests have the same kind of race, and they get their own waits along the same lines.